The reference view that shows every available view should pull in many more dependencies, so that all the reference screens can be reached from one place. Today it gets only two injected dependencies, which is not enough for it to cover them all.

Right now ShowReferenceViewModelProvider builds a ShowReferenceViewModel inside with(provider) by passing two Kodein instance() lookups. Each instance() call is resolved by type from the constructor parameter, so the provider has to take exactly one call per constructor argument. The ShowReferenceViewModel constructor is growing a large number of new parameters, probably one for each reference screen or its view model. The provider has to grow to match, or it stops compiling.

I am keeping the plain positional instance() style. Type inference picks the binding for each position, so nothing else in this provider has to change. Naming every type would be more verbose and would not gain anything here. The total is 44 calls. That count has to match the constructor exactly, and the ViewModel signature still needs a check. Every one of those types also needs a binding in the Kodein modules, or resolution fails at runtime. A test should build the ViewModel through Kodein and confirm that every dependency resolves.